The composables in FavoritesUi find their ViewModelStoreOwner through `vw4.a(composer)`, a helper whose name gives no hint of what it returns. Readers have to chase it down to learn it returns the current owner. These lookups should plainly read the standard owner composition local, and behave exactly as before, including the error when no owner is present.

In the two default-resolution branches of FavoritesUi, a null owner throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That message already names LocalViewModelStoreOwner, so the lookup should read that composition local directly. I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and import it. The changed argument is 0 because there is no extra state to pass. I keep the null check and the message as they are. The comment saying the function returns before registering a restart scope also still holds.

I'm not going to rename or wrap `vw4.a`. Another wrapper would keep the same indirection, and other callers may still use it, so I'm leaving it alone.

The same swap is needed at each call site, in AuthScreenKt, FeedbackOptions, ComposeUtils3 and NotificationComponents. In NotificationComponents, the comments that mention `vw4.a` need updating too.

A test should cover two cases. With an owner provided, the screen resolves the same view model as before. With no owner, it still throws the same IllegalStateException before the restart scope is set.